The meet manager can only join an existing meet. Other parts of the app expect it to do more: start a new meet with a topic and invite people, start a binder's scheduled meet, place a one-to-one audio call to a conversation's peer, and invite people into the meet in progress by user id or e-mail. The conversation screen's audio-call button, for example, relies on starting a call and getting its session back. Without these entry points, users cannot meet now, start scheduled meets or call someone from a conversation. Starting a meet should leave the manager in the same state as joining one.

Today `LiveMeetManager.joinMeet(sessionKey, callback)` sends its request and reports failure through `onMeetJoinFailed` with the response's error code and description. On success it leaves the current meet if it holds a different one, records the topic from the response data, sets `mMeetId`, joins the session in `MxSessionManager`, subscribes to the meet and calls `onMeetJoined`. That is the only way in. Nothing starts a meet, sends invitations or sets up a call, yet the conversation presenter calls `startAudioCall(null, new UserImpl(peerMember), config, ...)` with an `ApiCallback<CallSession>`. Its interface also exposes meet-now, start-meet, join-meet and invite actions that need something behind them.

The bookkeeping after a successful join is what a started meet needs too. I pull it out of `joinMeet` into one private helper that takes the meet id and topic, so join and start cannot drift apart. Copying it into each new path would be the obvious alternative, but then a later fix to the leave-previous-meet rule would have to be made in several places. Request construction is also repeated: a fresh UUID request id, a type and an object id. A small static builder covers `MEET_JOIN`-style, `MEET_START` and `MEET_INVITE` requests alike.

Starting comes in two forms. An ad-hoc meet sends `MEET_START` with a `topic` item and no object id. A scheduled meet sends `MEET_START` with the binder's session key as object id. Both go through one private method. On failure it reports the error and leaves state alone. On success it reads `meet_id` and `topic` from the response data, opens the meet, invites the invitees if any were given, and then reports `onMeetStarted`. It invites only after opening, because `invite` addresses `mMeetId`, which has to be the new meet by then. With null invitees no invite is sent. The invite fired from a start passes no message and no callback, so the invite's response handler has to return early when the callback is null. Missing user id or e-mail lists are sent as empty JSON arrays rather than left out.

The audio call builds on start. It takes the peer's `UserObject` from `UserImpl`, so a `User` of another implementation would fail the cast. It invites only the peer, uses the peer's name as the topic, and on success calls the existing `startAudio(false)` before handing back a `CallSession` built from the meet id and the peer's user id. The context and `CallConfig` parameters go unused here, as does the context in the scheduled start and the new `joinMeet` overload. I keep them because callers already pass them. The overload simply delegates to the two-argument join.

Callers also need to learn when the joined meet was the user's own room, and whether it was already running. I add a default, empty `onPersonalRoomJoined(RoomStatus)` to the join callback, with a two-value enum, so existing implementations keep compiling. Which code will call it still needs a look. The conversation presenter has to switch its callback type to `CallSession`; its other uses of the manager should probably be checked against these signatures as well.

Tests should pin down several things. A successful start joins and subscribes the new meet and leaves a different previous one. A failed start reports code and description and changes nothing. An invite request carries `user_ids`, `emails` and `message`, with empty arrays for missing lists. Null invitees produce no invite. The audio call invites only the peer, starts audio and returns a session with the new meet id.